The filter-encoding helper recognizes AND and OR container filters by comparing the filter type against the bare literals 3 and 5. These should match the shared transaction-trace type definitions, so the check stays correct and readable if those codes are ever renumbered or reviewed.

In FilterEncodeHelper, the container branch fires when filterType equals 3 or 5. The comment just above it says these are the container filters, and that the code has to dig into them to find which filter types they hold. Anything else falls through to the per-type bit logic. The numbers are copies of values that probably live in KTransactionTraceConstants, under the same spec package as ATransactionTraceFilter and ITransactionTraceFilter. If that shared definition drifts, this helper would quietly stop treating AND/OR filters as containers.

I'll import KTransactionTraceConstants and compare against kAndFilterType and kOrFilterType instead of redefining local constants here. That keeps one source of truth. I still need to confirm that those constants really are 3 and 5, so behaviour stays the same. The rest of the branch is untouched: a container that is not an ATransactionTraceFilter, or holds no filters, still yields 0. A test should pin down that AND and OR filters, including an empty one, encode the same as before.